After a scan-based certificate application (one carrying a uId and a callback address), the app keeps that uId and callback for the rest of the run. A later ordinary application then goes to the wrong callback and repeats the real-name notice. The real-name notice itself is also sent to the wrong server. Each scan should affect only its own application.

Today QrCodeUtil is a single instance per process, and it holds `uId` and `xinAnCallback` as fields. When a scan supplies them, they are set. After the certificate sync finishes, nothing clears them, so every later application in the same run reuses the scanned callback and, because `uId` is still non-null, sends the notice again. The test's `@Before` comment even records that the callback address sticks once set. The notice URL is also built from `getUrl(areaCode)` while the callback uses `getAppserver(areaCode)`. I believe the notice belongs on the app server, so I build it from `getAppserver`.

I clear both fields at the end of the apply flow, after the sync request is issued. Resetting at the start of each scan would also work, but clearing after use keeps the one-shot meaning next to where the values are consumed. The test should check three things: after the U900 application, the notice for U900 arrives; a following ordinary application is recorded by the app's server; and the notice endpoint (probably `/wechat/realCertifyCheck.action`) is hit only once. The `@Before` comment also needs rewording.